The view binding classes for our list item and fragment layouts still look up their required child views through a project-local helper. ItemVideoListBinding calls ChildViews.find from viewutil, and sibling bindings use similarly named helpers in other packages. This spreads the same job across several in-house utilities, and it keeps these classes out of step with the standard AndroidX view binding library they already implement. I want every binding to use the stock AndroidX child-lookup routine instead. That leaves one supported way to find views, and these classes can drop their dependency on the custom helpers.

Today ItemVideoListBinding's bind method resolves each required child inside a labeled block named missingId. For each view it sets id to the R.id constant, calls ChildViews.find(id, rootView), casts the result to the field type, and breaks out of the block at the first null. That leaves id naming the missing view for the error message. The view_l entry is not cast, so any View is accepted. The root is cast to ConstraintLayout directly rather than looked up. Nothing about this flow is broken. The only problem is that the lookup goes through a private helper whose argument order is (id, view), and other bindings in the project rely on differently named equivalents such as views.ChildViews.findChildView and app.result.ViewLookup.findChildView.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and this class already implements androidx ViewBinding, so switching to it is the natural move. I will replace the viewutil.ChildViews import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap carefully at every call site. I am keeping the explicit casts rather than relying on the generic return. A mismatched class then still fails with ClassCastException at the cast, as the comment says. It also keeps this edit narrow. The untyped viewL lookup stays uncast.

The ordering, the break-on-first-null behaviour and the direct root cast all stay as they are. Only the lookup call changes. I should check that the AndroidX routine searches descendants the same way the old helper did. Ids that exist only in an include or a nested group probably depend on this, so I need to confirm the old helper did not do anything special there.

The same swap has to happen in the sibling bindings. One of them also implements d4.LayoutBinding instead of ViewBinding and needs that interface corrected. Once nothing references them, the old helpers can likely be removed. A test should inflate the layout and bind it successfully with all fields non-null. It should also confirm that a layout missing, say, tv_age reports that id as missing, and that a view with the right id but the wrong class still throws ClassCastException.